When the system recreates the chart info screen, for example after its state is saved and restored, the title at the top of the left-hand info fragment comes back blank. It should still show the instrument name it had before, so the screen stays recognisable after recreation.

Right now HomeInfoLeftFragment only keeps its title in a plain field set by the one-argument constructor. When the fragment manager restores the activity, it rebuilds the fragment through the no-arg constructor. That leaves title null, so initView sets homeInforTitle to nothing. The constructor comments already state this. The fix is to store the title in the arguments Bundle, which the framework keeps across recreation, and have initView read it back from there. I'm keeping the one-argument constructor instead of moving to a newInstance factory, since callers probably use it and a factory would mean editing them.

One edge case: getArguments() returns null if someone uses the no-arg constructor without going through restore. Callers should always come through the String constructor, but I'll check that. A Robolectric test should save the HomeInforActivity state, create a new activity from that state, and assert that home_infor_title on the restored fragment still shows the original title.